The find context dispatches its actions on bare integer literals such as 9999053, 9999005, 9999006, 9999057 and 9999054. Only trailing comments say what each number means. The action managers use the same ids elsewhere, so the meaning of each number is spread across files and depends on copies staying in sync. The switch cases should refer to the shared named action identifiers so readers can see which action each branch serves. Behaviour must not change: each case should still match the same id and return the same lazily created object.

Today the find context has two lookup methods that switch on raw ids. The first maps keyword change, find next, find previous, option change and replace to lazily created instances of KeywordChange, FindNext, FindPrevious, Option and Replace. An unknown id returns null. The second, getViewerFinderAction, covers only keyword change, next and previous for the action bar. It builds a SearchView.OnQueryTextListener and MenuItem.OnMenuItemClickListener objects on first use. Both methods rely on magic numbers, with comments as the only link to meaning.

The viewer and editor action managers are moving their cases to WriteViewerActionID constants, so this class should use the same names. Then one definition governs every dispatcher. I replace each literal with its constant: write_action_keyword_change, write_action_find_next, write_action_find_previous, write_action_find_option and write_action_replace. Java switch cases need compile-time constants, so these have to be static final int fields. That is probably already true, since the other managers use them the same way, but I should confirm it. I also need to check that each constant's value equals the literal it replaces. A mismatch, for example if option change were not 9999057, would silently send the action to the wrong branch or to null. I keep the comments for now, although they become redundant.

Nothing else in this class changes. The lazy-init checks and the null fallthrough stay as they are. A test should pass each constant to both lookup methods. It should check that the right type comes back, that repeated calls return the same instance, and that an id outside the handled set still returns null.